The person details screen calls the support library through single-letter method names like ContextCompat.c instead of its public API. These names are not part of the library's documented surface. The code is hard to read, and it probably won't compile or will break against a normal build of the support library. The screen colours the role, email, phone and address fields dark gray when a value is present and light gray when it is missing. It should keep doing exactly that, but through the real, documented API, so the code is readable and builds reliably.

In PersonInfoActivity, the block that fills in a person's details sets text colours through ContextCompat.c(PersonInfoActivity.this, R.color.darkGray) or the lightGray variant. The role and email get dark gray when present and light gray when null. The phone gets light gray only when null, because the non-null branch goes through setAutoLinkForPhone. The address follows the same present/missing pattern as role and email. Going by the arguments, a context and a color resource id, and by the value being passed to setTextColor, the call that fits is ContextCompat.getColor. The name c itself is unclear and says nothing to a reader. It is also not something I'd expect the support library to expose.

The fix is a direct rename to ContextCompat.getColor at each call site, with no other logic touched. I considered a small helper, or caching the two colours once before the branches. That would tidy the repetition, but it would change structure in a pass whose goal is only to restore the proper API names. The same cleanup is happening in BaseActivity, where NotificationCompat.Builder, ActionBar and the event bus register/unregister calls get their real names. So keeping each edit a one-to-one substitution keeps the whole change easy to review. The other files in the module probably carry similar short names and still need a look, since one leftover call would keep the build broken.

Nothing about behaviour changes. Which branch runs for null versus non-null fields, the Linkify calls on email and address, and the phone formatting all stay as they are. A useful check is an instrumented or Robolectric test. It should load a person with every field set and one with every field null, then assert that each TextView's current text colour matches the resolved darkGray or lightGray resource.